Converting promo code response DTOs into plain code strings goes through two differently named helpers, `toCodes` and `toCodeList`, depending on the caller. Order view objects and order requests should all convert promo codes one consistent way, so the mapping is easy to find and maintain.

Right now HistoryOrderVo fills its promoCodes field in two constructors by calling `PromoCodeResponseDto.toCodes(order.promoCodes)`. OrderVo and CreateOrderRequestDto do the same job with `PromoCodeResponseDto.toCodeList`. Two names for what looks like one conversion, DTOs to their code strings, invite drift. One could change behaviour without the other, or a new caller might pick the wrong one. I want a single helper, `toStrings`, and every site routed through it.

I am renaming rather than keeping one of the old names, so nobody confuses the unified helper with either old variant. Before switching, I need to check whether `toCodes` and `toCodeList` return the same collection type. They might also handle a null or empty `order.promoCodes` differently. The helper should keep whatever null handling the fields already rely on, and its return type must still assign to each promoCodes field. Any other callers of the old helpers probably need moving too. A test should pin down that null, empty and populated promo code lists map to the expected strings in both HistoryOrderVo constructors.